When a page asks for the device location and location services are switched off, or the user refuses the location permission, the app shows its prompt but never answers the page. The route's callback is never invoked, so the web page waits forever and cannot tell the user what went wrong. The location route should answer in both cases with a failure the page can read. It should use distinct codes for "location is off" and "permission refused", each carrying the same message the native prompt shows. The tests should cover both cases.

Today the location route handles a missing provider by calling the loading helper's showLocationDisabled and stopping there. When the RxPermissions request for fine and coarse location comes back refused, it calls showPermissionDenied and likewise stops. In both paths the ResultCallback is never called. The existing test in RoutesTest even pins that behaviour: with both GPS and network providers disabled it asserts that call(activity, "/getLocation") returns null, next to a check on the dialog text. So the page gets silence instead of an answer.

The fix in the route is to call callback.onResult with Result.failStr in each branch, right after the prompt is shown. I'll use code "1000" with the cw_location_please_enable string for the disabled case and "1001" with cw_permission_please_enable for the refused case. Reusing the prompt strings keeps the page's message and the dialog identical. I'm keeping the dialogs as they are; the page just needs to learn the outcome too.

On the test side, the disabled case answers synchronously, so the null assertion becomes an exact JSON comparison built from the string resource. The refused case is asynchronous: the route requests permissions, and the answer only arrives after onRequestPermissionsResult. The call helper returns answer[0] immediately, so it can't capture that. The record-permission test already works around this by building its own callback array inline. Rather than copy that again, I'll split the helper into answerOf, which returns the array itself, and keep call as answerOf(...)[0]. The record test then uses answerOf too, and the new location step does the same: enable the network provider, start the route, grab the last requested permission, deny both entries, and assert the array holds the "1001" JSON.

Edge cases worth pinning: the denial must carry two results, because the route requests two permissions. The refused step has to come after the network provider is re-enabled, or the disabled branch would answer first. The test continues afterwards with a real fix, so the denial must not leave state that breaks the later granted path. That later path probably still needs a look once the denial runs before it.